Event-bus codes are scattered across the app as bare integers: 10000 for login state, 10006 for the WeChat pay result, and others. It is hard to tell what a subscriber reacts to, and a mistyped number fails silently. Every poster and subscriber should refer to one shared, named definition of each code.

Right now the subscriber's eventProcess in OrderEndActivity matches `code` against the literal 10006, reads "payEnd" from paramsData (defaulting to -1), and passes it to setData. OrderDetailActivity and OrderConfirmActivity test for the same 10006. Login-state handlers test for 10000, and posters such as OneLoginUtil call EventHelper.post(10000). Nothing ties a poster's number to a subscriber's number except convention. A single typo would make a handler never fire, and no error would show it.

I'm adding an EventIds holder in net.ixronex.event with names like WE_CHAT_PAY_PARAM, LOGIN_STATE, MSG_CHANGE, USER_NOTIFY and GOOD_LIST_FILTER. Each one keeps the existing numeric value, so behaviour is unchanged. The constants will be used as `when` branch labels, and they should be `const val` Ints. I'll replace the literals in posters and subscribers together and import EventIds wherever they're used. I still need to check any other files that use these numbers. A small test should check that each constant equals its old value.